The download tests only walk the offline-download screens. The rules underneath are never checked directly: how the download service keeps one task per chapter and moves statuses, how the local database counts a book's finished chapters and removes them, and how sign-in state, network type and the Wi-Fi-only setting gate downloads. A regression in any of these would go unnoticed. I want tests that pin each of these rules through the service commands and the database calls. The existing screen-flow test should also end in states it can assert exactly.

The download test class has one entry point, player(). It writes a login token, builds MainActivity, waits for the "猜你喜欢" list and clicks through to the player. Every test therefore reaches downloads only through the UI. That is fine for the screen flow. It is too coarse for the DownService rules, because some cases cannot be clicked at all, such as a command for an article id the open book does not have. I want three small helpers. home() does only the sign-in and MainActivity setup, and player() reuses it. open(id) fills app.tb and app.rows from the book_detail API the way the detail page leaves them. command(type, articId, bookId) starts DownService with the same extras the buttons send and then serves. Building the state directly keeps the new tests fast and precise, instead of navigating screens for every book.

The first new test covers the queue. PUT_ARTIC for a chapter of the open book adds one task. An unknown id gives the "添加失败,请选择需要下载章节" toast. PAUSE_ARTIC pauses only that chapter, and START_ALL restarts only the paused one. PAUSE_ALL pauses all three. start and remove with a wrong book id must return false. A whole-book PUT_BOOK on a second book adds its chapters and sets its book status to 1. REMOVE_BOOK takes only those chapters and the downBook row, and leaves the first book's tasks alone. The subtle edge case is a chapter that finishes while another book is open: it must leave the queue and must not land in app.offRows. After that, a second PUT_ARTIC for it has to be refused as "已存在任务", because the database and not the queue knows the chapter is had. REMOVE_ALL clears the queue but keeps the finished row.

The second test goes straight at the database helper with hand-inserted rows. These are a downBook row and three downArtic rows, two with statu 6 and one with statu 3, plus matching files. searchBook stays empty until upBookSize counts the finished chapters. getBookTotal and getBookStatus then have to move as the third chapter finishes. replaceSections has to copy statuses onto a fresh list and leave an unknown chapter at 0. deleteOffBook has to drop the book and its finished chapters and delete the .mp3 files only, leaving the unfinished row and its .temp file in place.

The third test covers gating. With no token, the command opens LoginActivity with type 1. With no network, it toasts and queues nothing, and the receiver starts no service since nothing is running. Mobile data is used until the setting toggle turns on Wi-Fi-only. After that a mobile network is refused, Wi-Fi is accepted, and a switch back to mobile pauses everything with the "监测当前手机网络,已暂停下载任务" toast.

The existing flow test needs tightening. Its allLoad check runs late, after a delete, and the restarted tasks are then only checked for PREPARE before everything is deleted. I would rather prove "start all" right after "pause all" and pause again at once. That way the later single-item pause and resume starts from a known all-paused queue, probably with no extra tasks running alongside. After the delete-all dialog is confirmed, I idle the main looper so the posted work runs. The list count can then be asserted as exactly 0 instead of waited for. The stale comment about the list refreshing on the status broadcast goes too.

No production code needs to change. The imports for ContentValues, Gson with TypeToken, NetStatusReceiver and JSONObject come with the helpers and the new tests.